The dark infuser does not pull tainted vis from a connected crucible through a conduit, so it never makes progress on recipes that need taint. It should draw tainted vis over the conduit network alongside pure vis, as the other taint-consuming devices do.

TileInfuserDark extends TileVisUser, but its constructor sets nothing. It probably keeps the base class's default for taint suction, which is most likely zero. In that case the conduit network never routes tainted vis toward it, and the infuser stalls even when a crucible next to it is full of taint. The fix that fits the existing design is to give the infuser a nonzero taintSuction in its constructor, the way other users declare their suction. A special-case pull inside its update loop would go around the network's suction logic. I'm picking 50 as the value. How it compares with the pure suction and with competing consumers still needs a look, so the infuser doesn't starve its neighbours.

For the test, I build a metal crucible, then a fragile conduit, then a dark infuser on appStone meta 2. I fill slots 1 through 5 with soul sand and give the crucible 100 of both pure and tainted vis. After ten ticks, darkCookTime should be 5.0, which pins down that taint is actually flowing and being used.